The life-card task panel that the fantasy lobby's invite button opens has no end-to-end check that its hosted web page can call back into the app through the JS bridge. If the bridge's message-fetching handshake breaks, a friend's invite code typed on the page silently goes nowhere, and the panel stays open. The wanted outcome is a check of the full round trip: the page signals pending messages, the app fetches and reads the queue, and an "inputInviteCode" call reaches the panel's listener with the code, closing the panel. This guards invite attribution, which users and growth rely on.

The lobby entry tests already drive the fantasy activities under Robolectric, including help and web pages, and check finishing and lifecycle teardown. Nothing covers the mission task panel, which is where invite codes enter the app. As far as I can tell, LifeTaskDialog hosts a WebView that loads the treasure task page. That page talks to native code through the ToutiaoJSBridge protocol. It first navigates to a "bytedance://dispatch_message/" URL. The app answers by evaluating "ToutiaoJSBridge._fetchQueue()". The page then navigates to a "bytedance://private/setresult/SCENE_FETCHQUEUE&" URL whose payload is a Base64 JSON array of calls. The dispatch code for that protocol still needs a look on my side before I rely on its exact parsing.

I want to drive this from outside, the way the page would, rather than calling the listener or a handler method directly. A direct call would skip the parts that actually break: URL interception in the WebViewClient, the round trip through evaluateJavascript, Base64 decoding and the JSON parsing of the queue. So I build the lobby with FantasyActivity.createIntent, as the earlier tests do. I create the panel with the "predict_invite" source, attach a TaskDialogListener that records the submitted params, and call showPanel. From there I work only through the shadow WebView.

The test should pin down several things. The loaded URL contains "/h/1/treasure/page/task". shouldOverrideUrlLoading returns true for the dispatch URL. After the main looper idles, the last evaluated JavaScript contains the fetch-queue call. The main-looper idle matters because the bridge probably posts its evaluation and its handler work to the main thread; without idling, the asserts would read stale state. I feed back one message with __msg_type "call", a callback id, func "inputInviteCode" and params carrying invite_code "ABC123". I encode it with Base64.NO_WRAP, since a wrapped encoding would put newlines into the URL and might break decoding. Then I expect exactly one submission carrying "ABC123", and the panel no longer showing.

There are edge cases to keep in mind. The Base64 that Robolectric provides should match the device implementation for NO_WRAP, and the bridge's decoder flags should accept it. I also should not assert on the result of the second shouldOverrideUrlLoading, because its return value for the setresult URL is less certain. The only thing I need from it is the effect on the listener and the dialog. Asserting exactly one submission also catches the case where the same message gets dispatched twice.

Only the test file changes. It needs imports for assertFalse, android.util.Base64, WebViewClient, LifeTaskDialog, ArrayList and List. The listener is written as an anonymous class that implements all three callbacks, leaving onShared and onDismissed empty. The lobby is stored in the shared field, so the existing teardown probably cleans it up. The dialog's lifecycle is tied to that activity.